The piano roll view is full of bare numbers whose meaning has to be guessed. A 300 is passed to the transport bar. Note velocities are compared with 1 and 2, and notes are reset with 0 for velocity and pitch. The step sequencer, mixer, tempo, menu and track control views repeat the same pattern, using numbers for transport bar modes, velocities and file-picker operations. I want these values named so the intent is readable and consistent across views. Behaviour must stay exactly the same.

Today PianorollView builds its TransportBarView with the literal 300. In onDraw it chooses the paint by checking a note's velocity against 1 (getPaintVelo1Note) and 2 (getPaintVelo2Note). In the tap handler a new note starts at velocity 2. An existing note's velocity is raised while it is below 2. Otherwise the note is set to velocity 0 and pitch 0 and removed. The same 2 means "loudest velocity" in one place and "accent" in another, and the reader has to infer both. The 300 tells nothing about the mode it selects.

I'll give these meanings names on the classes that own them. TransportBarView gets named mode constants (pianoroll, pattern sequencer, mixer) replacing 300, 200 and 100. Note gets constants for normal velocity, accent velocity, the maximum velocity a tap can reach, zero velocity and zero pitch. OrPickFileActivity gets names for the load-sample, rename-instrument and load-drumkit operations. I'd rather do this than add a velocity enum, because velocities are plain ints used in arithmetic such as velo + 1. An enum would ripple through Note, Pattern and Command for no behavioural gain.

The real constraint is preserving values. The new constants must equal 300, 200, 100, 1, 2, 0, 7, 8 and 5 exactly. The transport bar and the file picker probably branch on them internally, and that code still needs a look. The "2 to 0" toggle wrapping must keep its boundary. A test should cycle a step through taps and confirm it goes from empty to normal to accent and back to removed, with velocity and pitch reset to zero.